When a screen runs the SetBackgroundImage method on one of its controls, the image should appear behind that control. Right now the call changes nothing on screen. Layout changes requested from actions should take effect on the tagged view they name.

ScreenLayoutController keeps a list of tagged views, and findTaggedView walks that list to return the view whose tag matches. Nothing in the controller lets an action's control method reach one of those views and change how it looks. I am adding an entry point that takes a control name, a method name and the action's steps. It resolves the view through findTaggedView rather than searching the view tree again, because the controller already owns that mapping.

I only handle SetBackgroundImage, matched ignoring case. The image is taken as the value of the first step and passed to AppServices.Images.setBackground. Before calling it I guard several cases: the tagged view may be missing or may not be an Android View, the step list may be empty, and the first step may be null. In each of those cases I do nothing rather than throw. Any other method name is ignored. Callers that dispatch control methods probably still need to be wired to this entry point.

A test should check that a named view gets its background set. It should also check that unknown names, other methods, empty steps and a null first step leave the views unchanged.